In the theme hub list, a tile that first shows a theme carrying an indicator band can later be reused for a different theme. The old band then stays on the tile, so the wrong theme looks like it has that feature. A reused tile should show only the bands that belong to the theme it now displays. This needs a regression test.

Only a test is being added. Seeding decides which themes get bands: "Plain" gets none and "Handy" gets one, since it is the theme seeded as editable. The hub lists Handy first, then Plain, with ids "2" then "1". I read the first tile's txt_theme_name and count the children of its pro_indicator. That should give Handy with exactly one child. Then I type "plain" into edittext_search and click btn_search, which I find through the search field's parent. The list should shrink to just "1". The same first tile is probably reused, so it should now show Plain and hold zero band views in pro_indicator. If the adapter adds indicator views without clearing the container first, the count stays at one, and the test catches that.

There are timing edge cases. I wait until the ids match, then idle the main looper once more so that pending binds finish before I assert. If the binding code does not already clear pro_indicator before adding bands, the adapter's bind path probably needs that reset, and that code still needs a look.